The product library list wiring still refers to the contract's Model2 and View2 types. Other screens are moving to the plain Model and View names, so this module and its model factory are inconsistent with them. The list screen should expose SubItemsContract.Model and View and stay consistent with the SalesTls, ProductSearch, ProductShare and ProductDetail wiring.

Right now ProductLibraryListModelContractFactory implements Factory of SubItemsContract.Model2. Both get() and provideModel() return that type, and the doc comment says it provides the contract's Model2. The module it delegates to, ProductLibraryListModule, holds a SubItemsContract.View2 and returns Model2 from provideModel(ProductLibraryListModel). The same Model2 naming appears in the SalesTls, ProductLibrary, ProductSearch, ProductShare and ProductDetail factories. Those are all being moved to Model, so leaving this factory on Model2 would make it the odd one out. It would also stop matching its module's signature once the module changes.

The fix is a type rename only. I change the Factory type parameter, the return types of get() and provideModel(), and the comment. The body stays the same: it still wraps module.provideModel(modelProvider.get()) in Preconditions.checkNotNull with the same message, and create() is unchanged. I also update ProductLibraryListModule's view field, constructor, getView() and provideModel() to View and Model. I still need to check that SubItemsContract defines Model and View, and that ProductLibraryListModel and the activity or fragment passing the view implement them. A compile of the DI graph is the real test. A small check could also confirm that get() returns the model instance unchanged.